Null-parameter checks in the bean classes and their serializers go through an unclear `ed.Intrinsics` helper. Some call `h`, others `checkNotNullParameter`. Every parameter check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and their failures come from the standard library.

Right now `GetUserPostBeanSerializer.serialize` casts `obj` to `GetUserPostBean`. It then calls `Intrinsics.h(getUserPostBean, "value")` through an import of `ed.Intrinsics`. The name `h` says nothing about what the call does. The same pattern shows up in `ConfirmCodeBean`, `PenaltySetting`, `StickerManifestBean`, `TouchTargetSizes` and many serializers. Some of them already call `ed.Intrinsics.checkNotNullParameter`, so the naming is mixed. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label. The change is about naming and dependencies. The check itself and the reported parameter name don't change.

I'd rather point at the standard Kotlin class than rename the method on the `ed` helper. That removes a dependency that exists only to duplicate the standard library. This has to happen in every file that imports `ed.Intrinsics`. Files that use a fully qualified name need their qualifier changed too. Once nothing references the `ed` class, I should check whether it can be deleted.

A test should serialize `null` and assert that the null-parameter exception names "value". A second test should check that a non-null bean still serializes `userId` as before.